In ClipOperateActivity, the loop that builds the album type tabs uses local variables whose names describe the method that produced them, not what they hold: the inflated item layout is called viewInflate and the new tab is called tabNewTab. This makes the tab-building code harder to read and review next to the selected/unselected background logic. Rename these locals so the names say what each value is. This fits a wider naming cleanup going on across the preview code. Tab behaviour, icons and backgrounds must stay exactly as they are now.

For each non-null baseResEntity, the loop inflates preview_layout_album_type_item into a view. It sets the tvType text from getName() and fills the ivType image, using albumBean.mIConResID when the icon URL is empty and loading it through Glide otherwise. It then creates a TabLayout.Tab, sets the view as its custom view, and hides the icon when mOrder is -2. It picks the layout4Bg background by comparing entryNumber with getSelectedTabPosition(), and finally adds the tab. The names viewInflate and tabNewTab are read as "inflated view" and "new tab", which says how each value was made but not what it is. I'll call them tabView and tab.

This is only a rename. I'm not touching the flow, the background choice, or the comment saying onTabSelected and onTabUnselected later correct a background that may not match the tab actually selected. That mismatch stays as it is, so a rename doesn't quietly mix in a behaviour change. The new names must not clash with anything already in scope. imageView and baseResEntity keep their names, and I should check that no enclosing variable is already called tab or tabView.

Nearby preview code gets the same treatment. A Message named obtainMessage becomes message, and a ColorStateList named valueOf becomes disabledTint. No API or resource changes. Since nothing behaves differently, a new test adds little. A check that the tabs still build with the right text, icon visibility and background would be enough, along with a clean compile.